Across the error callbacks in FileListPresenter, the error code that ErrorHandler passes back is called `temp`, both in each `handleError` helper and in the lambdas that forward to it. That name says nothing, and it hurts most in the first callback. There the value is checked against 1008, the no-authority case, and a reader has to work out that `temp` is the server's error code. I want the parameter named for what it holds, the same way everywhere in the class, with no change in behaviour.

Every subscriber in this presenter handles errors the same way. `onError(Throwable)` calls `ErrorHandler.handle` with a two-argument lambda, and the lambda passes both values on to a private `handleError(Integer, String)` on the same anonymous observer. In each of those helpers the first parameter is named `temp`. Most helpers just pass the message to `view.onError`. The first one also calls `view.onNoAuthority()` when `temp.intValue() == 1008`, and a Chinese comment labels that value as "no authority". So the value is plainly an error code, and `temp` hides that at the one place where it matters.

The fix is a plain rename to `code`, in every `handleError` signature and in every lambda that feeds one. The lambda parameters and the method parameters are separate declarations, so renaming only the helpers would still compile but would leave `temp` in the lambdas. I rename both so every callback reads the same. I keep the parameter type as `Integer` and do not switch it to `int`. The signature probably has to match the functional interface `ErrorHandler.handle` expects, and I haven't checked what else depends on that. Unboxing `Integer` with `intValue()` could throw if the handler ever passes null, but that is true before and after the rename and is outside this change. I considered pulling the near-identical helpers into one shared method, since most of them only forward the message. I'm not doing that here, because the task asks for clarity and a merge would widen the change past a rename.

Nothing else has to change. All of these names are local to the anonymous classes, nothing outside the presenter can see them, and the rest of the project keeps compiling unchanged. The comments in the error paths, the one about the message being shown first and the one about hiding the dialog on both paths, stay accurate. I go through each observer (loading, the safe-state change, refresh, re-upload, and the two later calls) so no `temp` is left behind.

Since behaviour does not change, existing tests should pass untouched. The useful thing to pin down is the 1008 branch in the first subscriber. A code of 1008 should produce `view.onError(message)` followed by `view.onNoAuthority()`, and any other code should produce only `onError`. A quick check of the loading-dialog paths, that `hideLoading` still runs on error where it did before, would confirm nothing moved.